The DTO serializers import `SerialDescriptor`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `KSerializer` from short package names such as `descriptors`, `internals` and `serialization`, which are not the real kotlinx.serialization packages. These types should resolve against the actual library so the serializers compile and link consistently.

Right now this DTO file pulls `SerialDescriptor` from `descriptors`, the generated-serializer helpers from `internals`, and `KSerializer` from `serialization`. These packages don't match kotlinx.serialization's layout. In the library, descriptors live in `kotlinx.serialization.descriptors`, the plugin helpers like `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`, and `KSerializer` is at the root `kotlinx.serialization` package. I'll point each import at its fully qualified library package. I won't add local aliases or wrapper types, because those would just hide the mismatch.

I'm leaving the other imports alone: `codec.stream.Decoder`/`Encoder`, `builtins.nullable` and `app.serialization3.UnknownFieldException`. Whether they also need moving is probably worth a look later. The same import problem appears in the sibling DTO and metrics serializers, which use `internals.`, `support.`, `builtins.` or `app.builtins.` prefixes, so I'll fix those the same way in this pass. The metrics serializers also import `CompositeDecoder` and should take it from `kotlinx.serialization.encoding`. The test I care about is simple: the module compiles, and an encode/decode round-trip for each DTO still works.